Several game routines misbehave in small ways. Monster money drops come out larger than the level formula intends, and the random range can even be upside down. The halved Dou Qi refinement still takes 3000 instead of 1500. After one message box is closed, the next queued box closes on any key instead of waiting for OK. Learning or removing a skill with no data crashes when a message is shown. A fire pet already held can be added again. An empty talent description crashes. The rank-up lookup uses the wrong level grouping. Each should behave as its comment describes.

The money drop in the battle reward code starts from data.moneyMin multiplied by role.level / 10 + 1, which matches the comment about levels 10 to 19 and level 25. When moneyPercent is positive, it builds the upper bound from the unscaled moneyMin and then adds a random value between dropM and that bound onto dropM. The result is roughly double the intended amount. From level 10 up, the upper bound can also fall below the lower one. What I want is a single random value between the scaled dropM and dropM plus moneyPercent. So the bound is built from dropM, and the random result replaces dropM rather than adding to it.

DQlianTi already lets the player in when bDouQiReduce is set and bag.yuanShen is at least 1500. It still passes -3000 to addDouQi either way, so the halving only lowers the entry threshold and never the cost. The charge should follow the same flag as the condition: -1500 with the reduction and -3000 without. A test can set the flag itself, give 2000, tap the button and expect 500 left. It also needs to reset Game.bDouQiReduce afterwards so other tests are unaffected.

In the message queue handling, the code checks bMessageClosed, clears message and then either resumes the script or pulls the next box from messageSet. It never clears the flag. The next box therefore sees a stale true and closes without the OK key. Resetting bMessageClosed to false as soon as it is consumed is the smallest fix. That way each box needs its own confirmation. The test here pulls up the chief's rewards and closes the money message with OK. It then presses a different key and checks that the item message is still the same object.

script_addSkill and script_removeSkill already guard the addSkill and removeSkill calls against a null skill. The message branch, however, reads skill.name under bShowMsg alone, so an unknown skill id crashes. It should also not pause the script for a message that means nothing. I'll add the same null check to the message condition, so no message is shown and no pause happens. Calling both with id 999 and bShowMsg set should leave the player on the map.

script_addFire has its logic inverted. bAdd turns true if any held pet has a different sortID, so a duplicate is added as soon as the bag holds anything else. The intent is to add only when no held pet shares the sortID. So bAdd starts true and becomes false on a match, and the three-pet limit stays in place. A test removes one pet, re-adds sortID 0, which is already held, and expects the size to stay at 2.

addNature trims the final newline with substring up to length minus one. A talent with none of the six caps set yields an empty string, and that substring call throws. I'll return the string unchanged when it is empty. The test swaps in a blank TalentData and restores the original in a finally block. The remaining change concerns the UpRankTeam loop, which indexes by role.level / 9. That is out of step with the ten-level grouping used elsewhere, such as the money formula. Switching it to / 10 keeps the existing decrement for positive ids. I don't see a convenient test hook for this one or for the money drop, so those rely on review.